The empty-list helper `isEmptyList` is reached through `welderex.hub.StringUtils2` in many places. These include the word review screen, several RecyclerView adapters, dialogs, the downloader and the progress DAO. Callers should use `welderex.hub.StringUtils` for this check instead, so every caller goes through one consistently named utility. Behaviour must not change.

Today `WordReviewActivity` imports `welderex.hub.StringUtils2` and calls `StringUtils2.isEmptyList` in three places. The first is after removing the current word in the "known" path. The second is in the "unknown" path. The third is in `onEnterFinished`, where an empty collection finishes the activity. The same helper is used across adapters' `getItemCount`, `CardDialog.setMessageList`, `HistoryFragment.groupByDay`, `ReviewProgressDao` and `CikuDownloader`, including a Javadoc reference there. The goal is to point every caller at `StringUtils` so the project has one name for this helper. I am doing it as a rename at each call site rather than keeping `StringUtils2` as a delegating alias. That route would leave two names for the same check.

Each call keeps its argument and negation exactly as it is now. I need to confirm that `StringUtils.isEmptyList` exists and treats both null and empty lists as empty, as the comments in `GuidePagerAdapter` and `CardDialog` state. A few files, such as `ReviewProgressDao` and `CikuDownloader`, reference the class without an import visible at these call sites. They probably rely on an import elsewhere or the same package, and that still needs checking. I should also search the project for any remaining `StringUtils2` references. A compile is the main check. A small test that `isEmptyList` returns true for null and for an empty list and false otherwise would pin the behaviour down.